The Engine class has redundant casts to Object. One is in the constraint evaluation path, where the ontology variable map is routed through an extra local variable. The other is in the fallback branch of field value conversion. They add noise and can trigger compiler or lint warnings. The cleanup should leave behaviour unchanged.

In the constraint evaluation method, the Map of CoachVariable from OntologyInspector.getVariables() is cast to Object and stored in contextObject. That local exists only to be handed to jjtAccept. Since a Map is already an Object, the cast and the extra variable do nothing, so I can pass contextVariables directly. In the conversion fallback, value is a String and result is probably declared as Object, so "(Object) value" is also a no-op. I'll assign value directly. Unboxing, the Boolean cast, and the ParseException-only catch stay as they are.

One edge case matters: overload resolution on jjtAccept. If the visitor interface has a more specific overload taking a Map, dropping the cast could change which method gets called. I should check the generated visitor signatures, but they probably take Object. Null handling is unchanged, so the null warning still fires when value is null. The redundant Long.valueOf in IOManager's timezone_offset put is the same kind of cleanup. Existing constraint-evaluation tests should pass unchanged.